The bottom-sheet composables, including the second NPS sheet and the upload-photo sheets, use Material3's ModalBottomSheet and rememberModalBottomSheetState without opting in to the experimental API. This probably breaks the build or leaves opt-in errors or warnings. The sheets should compile cleanly and keep their current behaviour.

ShowBottomSheetSecondNps calls ModalBottomSheet and rememberModalBottomSheetState. In the Material3 version this project uses, these are probably marked with ExperimentalMaterial3Api, so every caller must opt in. Nothing in this file opts in today, and that is the cause. The same thing happens in the upload-photo and passport sheet composables. I'll put the opt-in annotation on the composable function itself rather than on the whole file or as a module-wide compiler flag. That keeps the experimental use visible and limited to the functions that touch it. It also matches how each of the other sheet files will handle it, with one annotation per function, which covers files that have two such functions.

Runtime behaviour doesn't change. The only requirement is that the module compiles. In the passport sheet file, the calls to UploadPhotoPassportScreenRoute also have to use its parameter names, controller and onClose, so that file probably still needs a look alongside this one. There's no logic to unit-test here. The check is that the build passes with the sheets still opening and dismissing as before.